This video activity doesn't build against the networking, player and pull-to-refresh libraries the project actually depends on. Its callbacks use a homegrown `http` call/response/callback trio. Its calls into GSYVideoManager and the SmartRefreshLayout use short, unclear method names that don't exist in those libraries' public APIs. Other screens are being moved onto the real library APIs in the same sweep, and this one needs to match so the project compiles.

Behaviour must stay exactly as it is today:
- playback pauses, resumes and is released with the activity lifecycle;
- back press first leaves full-screen;
- the list pauses playback when the playing item scrolls out of view;
- pull-to-refresh stays disabled.

Right now this activity imports Callback, HttpCall and HttpResponse from an `http` package. Every ApiRequests call builds an anonymous Callback whose onResponse and onFailure take those types. There are callbacks for:
- the video list
- the share text
- share reporting
- favorite
- like
- comment loading
- comment liking
- comment publishing

Elsewhere the code drives the player through GSYVideoManager.a(), a(this), b(), c() and d(). It configures the SmartRefreshLayout field mSmartR through g(false), a(false), b(false) and p(). None of these names say what they do, and they don't line up with the published GSYVideoPlayer or SmartRefreshLayout APIs.

The fix is to speak the libraries' own vocabulary. The callbacks become retrofit2.Callback with retrofit2.Call and retrofit2.Response parameters. The onResponse/onFailure method names already match Retrofit's, so only the parameter types and imports change. Each body keeps casting response.body() to its model (CommHomeModel, Msg, sendHomeShareModel, UserCommentModel) as before. The Callback stays raw, matching how the sibling activities are being converted. Adding generics would ripple into ApiRequests, and that belongs in a separate step. I should still confirm ApiRequests accepts retrofit2.Callback in every method this screen calls.

For the player, I map the unclear calls by where they are used and by the matching conversions in the other activities:
- a() used as a singleton accessor becomes instance(), followed by getPlayPosition/getPlayTag;
- b() in onDestroy becomes releaseAllVideos();
- c() in onPause and in the scroll listener becomes onPause();
- d() in onResume becomes onResume();
- a(this) in onBackPressed becomes backFromWindowFull(this). It keeps the contract that a true result stops the back press and leaves the activity open.

The scroll listener logic itself is untouched. It pauses only when a play position is at least 0, the tag equals "page", and the position falls outside the range firstVisible to lastVisible.

SmartRefreshLayout needs the most care. p() in the non-zero rescode branch becomes finishLoadMore(), consistent with the search-circle activity. b(false) becomes setEnableRefresh(false), as in the club search screen. a(false) becomes setEnableLoadMore(false). For g(false) I map it to setEnableRefresh(false) as well, so refresh ends up disabled twice. That is harmless but redundant, and I should check which setter g really corresponds to in case it meant something else, such as an auto-load-more switch.

Edge cases are mostly about keeping order and guards intact:
- onDestroy still releases shareHelper before releasing videos, and still assumes initView ran first.
- The nested commentPopup null checks stay as they are.
- Loading dialogs are still hidden in both onResponse and onFailure wherever they were shown.
- The video-list error path still hides mSmartR and shows the server's resmsg.

Other screens that use the same `http` types, GSYVideoManager or SmartRefreshLayout calls need the same treatment. Some of those callbacks used onSuccess rather than onResponse and must be renamed. Once nothing references the `http` package, it can go.

Verification starts with a clean compile, since any leftover unclear name fails at build time. Beyond that, behaviour should be checked on a device:
- pressing back in full-screen exits full-screen without closing the activity;
- scrolling the playing item out of view pauses it;
- backgrounding pauses and returning resumes;
- leaving the screen releases the player;
- pull-to-refresh and load-more stay inert;
- each API callback still updates the UI and dismisses loading on both success and failure.